The prize-info response parser still depends on the old value-parsing helper for its string-to-int and string conversions, while the other response parsers (coupons, other-user details, prize history) are moving to a single shared conversion helper. Leaving this parser on the old helper keeps two parallel utilities alive and blocks removing the old one. The parser should use the same shared conversion helper as its siblings. Parsing results for "rat", "pli" and "stadapz" (rate, members, winners, name, maxCount, status) must stay exactly as they are today.

PrizeInfoResponse parses three parts of the server payload. In onParsed it creates a fresh BattleRecord in prizeInfo and reads "rat" into rate as a string with an empty default. If "pli" is present and its "aic" count is above zero, it builds prizeInfo.members from every entry whose key starts with "lu": each becomes a RoomInfo with id from "pzid", title from "pzname", maxCount from "pzcopncst" and status from "pzrechagcst". Each entry also overwrites prizeInfo.name with its "pztime". The "stadapz" helper does the same kind of walk into prizeInfo.winners, also driven by "aic", and it returns early when "aic" is below 1. Every numeric and string coercion in these paths goes through ValueParser.asInt or ValueParser.asString, with 0 or "" as the fallback.

The need is consolidation, not a behaviour fix. The sibling parsers are being switched from ValueParser to ChallengeCheckSupplier for the same asInt and asString calls, so this file has to follow. Otherwise ValueParser keeps a caller and cannot go away. The name ChallengeCheckSupplier is unclear for a conversion utility, but it is the shared helper the other parsers now call, so I match them rather than invent a third path.

I could leave ValueParser in place as a thin forwarder to the new helper. That would hide the migration and keep two names for one job. A one-to-one swap at each call site is cleaner. I need to check that ChallengeCheckSupplier's asInt has overloads for both an Object argument and a String argument, because this file uses both forms. The raw map values from h.get(...) are passed straight in, while the "aic" checks pass p.get("aic").toString(). Both overloads must also keep the same default-on-failure semantics. asString must take an Object and a String default, for "rat". If its rules for nulls, blank strings or non-numeric text differ from ValueParser's, rate, id, maxCount and status could change quietly, so I'll read its body before relying on it.

This is a swap of the helper only. Every comparison stays as it is: the "aic" thresholds (< 1 in the stadapz helper, > 0 for "pli"), the "lu" key prefix, the field mapping, and the order in which name is overwritten. The calls on "pznum", "pzc" and "pztype", whose results are thrown away, also keep the same form, so nothing new starts or stops being evaluated. The bare read of "pzcst" into a local is kept the same way. I'm also not touching the explicit toString on the "aic" value, which fails when "aic" is absent. Whether that needs handling is a separate question from this migration, and mixing it in would make the refactor harder to verify.

Beyond this file, the coupon parser, other-user parser and prize-history parser get the same swap, and they carry their own renames (the shared coupon lists on Apis.MYSELF, and the charge-service call in OtherUserRequest). I should search the project for any remaining ValueParser references, including in files I'm not editing, before deciding whether ValueParser itself can be removed.

A test should feed a payload with "rat", a "pli" block with a positive "aic" and two "lu" entries, and a "stadapz" block. It should check rate, members' id, title, maxCount and status, the winners' ids and titles, and that name ends up as a pztime from the "stadapz" entries. A second case should use an "aic" of zero to confirm members stays unset and winners gets no entries. A third should put non-numeric text in "pzid" to confirm the 0 fallback still applies.